The binding base classes such as PagerIndicatorBinding take their binding component as an unclear type, `jq`, in the protected constructor. The constructors should take the standard androidx DataBindingComponent instead. That lets subclasses and new bindings be written against the real data-binding API.

PagerIndicatorBinding's protected constructor takes `jq bindingComponent` as its first parameter and passes it up to the ViewDataBinding super constructor. The name `jq` says nothing about what it is. It also ties every subclass to an opaque type, when ViewDataBinding's constructor is built around androidx's DataBindingComponent. New bindings like the active-time overview ones are being written against DataBindingComponent. The older bases, including BaseFormBinding, BaseDashFormBinding, DashBarBindingBase and RecyclerBindingBase, need the same parameter type so they all line up. Further files change too and are not shown.

In PagerIndicatorBinding I only change the type of the first parameter and add the import. The long list of views after root and localFieldCount keeps its order, and the javadoc warning about shifted arguments still applies. Every subclass and generated impl that calls this constructor with a `jq` argument probably needs updating, and I still need to check whether `jq` has other users. A compile of all binding subclasses is the real test here.